The jar-handling code in ProWSResJar is noisier than it needs to be. It spells out the fully qualified name `lotus.domino.ws.utils.FileUtils.FileForJar` in places where the short `FileUtils` name already works elsewhere in the same class. It also casts the results of `getJarEntry` and `getInputStream` to types those methods already return. Please tidy this up so the code reads consistently and is easier to maintain, with no change in behaviour.

The class already calls `FileUtils.copyStream` by its short name, so `FileUtils` is resolvable here, probably through an import. Even so, the loop that gathers names into `setUpdatingFiles` and the loop that writes each supplied file into the jar both use the fully qualified `lotus.domino.ws.utils.FileUtils.FileForJar`. I want to confirm that the imported `FileUtils` really is that same `lotus.domino.ws.utils` class and not a same-named class from another package. If it is, shortening the name to `FileUtils.FileForJar` changes nothing at compile time. The casts on the `iter.next()` results have to stay, because the iterators are raw. Adding generics to `arrFilesForJar` would be the broader fix, but it touches its declaration and its callers, so I'm keeping this to the tidy-up.

In the single-entry extraction path, `jarFile.getJarEntry` is declared to return `JarEntry`, and `getInputStream` is declared to return `InputStream`. Both casts are therefore redundant, and removing them leaves the bytecode effectively the same. The null check is untouched. When the entry is missing, nothing is written and `ftarget` is neither created nor truncated, and the stream is still released when the JarFile closes in finally. There is no new behaviour to pin down. The existing tests for building the jar and extracting an entry, including the missing-entry case, should keep passing unchanged.